On the buy-and-sell occasion page, clicking a row in the table should open that stock with the full list of visible rows available for paging. Today the name, code and market-id lists stay empty, and the clicked row's index is never set, whenever the stock market list has not been assigned yet. Every non-empty row should be collected regardless.

In the row-click loop I walk the adapter's items. For each item with data, I take the name from index 0, the code from index 1 and the market id from index 7, and record listIndex when i equals position. All of that sits inside an extra check on stockMarkets != null, justified only by a comment that rows are collected once a stock list exists. Nothing in the loop reads stockMarkets, so the check does nothing useful. When the field is null, the three lists come out empty and listIndex stays at its initial value, and whatever consumes them probably opens the wrong stock or nothing at all. I am dropping the guard and keeping the item/data null check. A test should click a populated row while stockMarkets is null and assert that the lists hold every non-empty row and that listIndex matches the clicked row's position among them.

Separately, in the strategy-string builder I stop repeating the emptiness check on strategyList. getDefaultStrategy returns null only for a null or empty list, so I test its result for null instead. Behaviour stays the same, and one null check replaces the list check plus the assumption written in the old comment.